Saving a showcase group in the background can store a different group state than the one the caller saved. Serialisation waits until the worker task runs, and the main thread may change the model before then. The stored row should match the group's state at the moment of the save call.

Today writeGroupAsync asserts it is on the main thread. It then creates a WorkerTask, and inside doRun that task reads group.localModel, serialises it with JsonUtil.stringify, and reads group.groupId and showcaseModel.id. All of that runs on the worker thread, whenever the task actually runs. Meanwhile the main thread may keep changing the group or the showcase. The JSON written can therefore be a later state than the one the caller meant to persist, or a mix of several states. The worker also reads model objects that are otherwise main-thread only.

My fix is to move the serialisation and the reads of groupId and showcase id to call time, right after the thread assertion. The worker then uses only those captured values in the insert. Making the models thread-safe or locking them would cost much more for no gain here. Serialising on the main thread adds a little work there, which I accept.

LoadShowcaseTask has the same issue with showcaseModel.groups and versionCheckTimestamp, so I capture those when the task is created as well.

A test should change the group's localModel after calling writeGroupAsync but before the worker runs. It should then confirm that the stored row holds the JSON from call time, under the original groupId and showcase id.